The tab bar's content area misbehaves in three ways. The "content not available" placeholder can stack on top of itself or on top of old content. A failed download for a tab the user has already left can replace whatever the current tab is showing with that placeholder. The section refresh timer also keeps running after the bar is thrown away. The content area should only ever show the current tab's content or a single placeholder, and a discarded bar should stop refreshing.

Right now one callback path hides the loading indicator and inflates `content_not_available` straight into `_layout` without clearing it first. Each time it runs, another placeholder is added beside whatever is already there. I'll clear `_layout` before inflating, the same way `onFailedDownload` already does. The documentation says `onFailedDownload` runs whether or not the tab is still current. Its only guard is `!_section.hasContent()`, so a late failure from a tab the user has left can still clear `_layout` and put the placeholder there. `_layout` is probably the shared content area. I'll add the check `_currentTabIndex == _position`. Hiding the loading indicator stays unconditional, and existing content is still kept when the section has some.

`_sectionRefreshTimer` is never stopped, so its thread outlives the bar. Cancelling it when the bar detaches from the window fits, on the assumption that detaching only happens when the bar is discarded. That assumption needs checking. If the bar can be reattached, a cancelled timer probably cannot be rescheduled. Tests should cover three things: a failed download for a non-current tab leaves the layout untouched, repeated placeholder display leaves exactly one child, and detaching stops the timer.